When a challenge in a wine adventure is finished, the adventure's status in memory does not change, so screens reading it still show the adventure as not begun. Once any challenge is done, the adventure should count as started, while an already completed adventure stays completed.

Today AdventureManager holds the loaded UserAdventure list and has a lookup that builds an output list, but it cannot fetch a single adventure by id. It also has no way to record that progress was made. So when the backend reports a finished challenge (a WineAdventure.ProgressBackend), the caller has nowhere to put it, and the local Progress stays stale until a reload. I am adding getUserAdventure(long) to find the adventure by id, skipping null ids, and updateProgress to mark its status.

I only move the status to STARTED. I do not copy the backend payload field by field, because the only rule I am sure of is "a challenge done means started." The edge cases are a null adventure, which is ignored, a missing progress, which gets a new Progress, and COMPLETED, which must never go back to STARTED. Both methods are synchronized, matching the rest of the manager. Tests should cover those three cases and the lookup by id.